Several Robolectric test classes each switch the device's network off and on in their own way. VehicleTest has a private helper, while LogoutTest and SplashTest reach into the ConnectivityManager shadow directly, each slightly differently. The result is duplicated setup that is easy to get subtly wrong. Tests should take the network away or give it back in one consistent way that matches what NetworkCheck sees, so that offline scenarios read the same everywhere.

Today VehicleTest has a private `network(on: Boolean)` that builds a connected Wi-Fi `ShadowNetworkInfo` and sets it, or null, as the active network on the app context's ConnectivityManager shadow. LogoutTest only nulls the active network through the activity's ConnectivityManager. SplashTest fetches the manager via RuntimeEnvironment, saves the old `activeNetworkInfo`, nulls it, and later restores whatever it saved. So three tests use three slightly different mechanisms for the same idea. The SplashTest restore in particular depends on what the default shadow happened to hold.

I'm moving the helper into the shared AppTest base class as a non-private `network`. It keeps the same body and doc comment, and the Android and Robolectric imports it needs move with it. VehicleTest then loses its copy and those imports. I'll also fix the stray extra indentation in `storedPlate`. LogoutTest's direct shadow call becomes `network(false)`, and SplashTest becomes `network(false)` then `network(true)`, so its RuntimeEnvironment and ConnectivityManager imports go. In SplashTest, "back on" now means an explicit connected Wi-Fi network rather than a restored prior value. That is probably equivalent for NetworkCheck, but the flow should be rerun to confirm. No new test is needed. The existing offline assertions ("No Internet Available" toasts, no logout POST) should keep passing unchanged.